The date-range picker in the price trend screen is wired to calendar types with unclear single-letter names (an interface `s`, a view type `n`, a day type `b` with an accessor `e()`). The code is hard to read, and the same pattern repeats in several other screens. These screens should use the calendar library's own public, readably named API instead. Picking a range must still set the start and end dates, update the two-line label, turn it green, swap the sort icon and close the dialog, exactly as it does today.

Right now `onCreateDialog` builds a `DateDialog` and passes `setRangeListener` an anonymous `s` whose callback `a(n, List<com.c.a.b>)` receives the picked days. It takes the first and last entries and calls `e()` on each to get a date. It formats those as yyyyMMdd into `startDate` and `endDate`, and as yyyy-MM-dd, joined by a newline, into `tv_price_trend_date`. Then it colors that label `color_24c360`, shows `ic_sort_bottom` in `iv_cate` and dismisses the dialog. None of the names say what they are, so anyone reading this has to guess that `e()` is "get the date".

I want to code against the material-calendarview API directly. That means `OnRangeSelectedListener.onRangeSelected(MaterialCalendarView, List<CalendarDay>)`, with `CalendarDay.getDate()` in place of `e()`. I could wrap the old types behind a small adapter, but that only hides the unclear names in one more place. `DataCompanySupplyFragment`, `ItemRankingFragment` and `SignInFrag` need the same switch, so converting every caller the same way is simpler. `SignInFrag` also changes its decorator to `DayViewDecorator` and `setDateSelected`/`addDecorator`. `DateDialog.setRangeListener` must accept the new listener type, and the build needs the library dependency. Both still need a look.

The callback body keeps its logic: first and last entries, same formats, same view ids. `getDate()` probably returns a `java.util.Date` the way `e()` did, so `DateUtil.format` should take it without other changes. I still need to check that `DateUtil.format` has a matching overload. A test should pick a multi-day range and check that `startDate` and `endDate` come out as yyyyMMdd of the first and last days. It should also check that the label reads both dates as yyyy-MM-dd on two lines, in the green color, and that the dialog closes.